The AiF upload lacks coverage for one failure path: a profile template that names an index pair the parameter database does not know. In that case the upload should stop at the unknown pair and report it in an error message. The replies already received for the pairs before it should still be written to the chosen profile file, replacing any earlier contents. The main window's cursor should then return to normal. A user who picks a stale or wrong template must not be left with an unwritten file or a window that still looks busy.

The AiF test uploads a template and waits until the saved profile holds four expected lines. It uses two private helpers. `choose` finds the showing file chooser by title, sets the file and approves, but never waits for the dialog to close. `lines` reads a file and returns an empty list on any exception. There is also a stray doc comment about clicking a navigator leaf with no method under it. The shared fixture now has a `choose` that waits until the chooser window is gone and accepts a null title, plus `closeMessage`. So I drop the local `choose` and its `JFileChooser` import and delete the orphaned comment. `lines` must also move out of this class. Its other users and its home in the fixture still need a look, since `editorLog` and the new wait both call it.

The new scenario goes in the same test, right after the working upload. It writes a template of "20301", "99 99", "20302" and reuses the profile file the first upload filled. Because the file is reused, the check proves two things: the failed run rewrites the file rather than appending to it, and the file keeps only what was answered before the unknown pair. The expected content is the first element of the earlier expectation, "20301 1 12.5". "20302" comes after the bad pair and must not appear.

The flow is to click "AiF Upload ..." through `invokeLater`, pick the template in the open dialog, and pick the profile in the save dialog. Then I close the message with the text "IOException in CAIFUploadScript::uploadConfiguration()" before checking anything, since it probably blocks the worker. Closing the profile and resetting the cursor happen off the test thread. So I wait up to 10000 ms for both conditions together: the file equals that single line, and `oMainFrame.getCursor().getType()` is `Cursor.DEFAULT_CURSOR`. That needs the `Cursor` import. Checking the cursor pins down that the busy state is cleared on the error path as well, not only on success.